BindingContext in app.guard still speaks the old app.function types: its Pair, OptionLike and FunctionPair, and the Rewrites and SerializableFn interfaces. The rest of the guard package is moving to runtime.Mapping, core.Pair and core.OptionLike. Callers holding a runtime.Mapping predicate cannot pass it to hasMatch. The context should accept and produce the same function and pair types as its neighbours, and its behaviour should stay the same.

Today BindingContext implements Keyed, Rewrites, SerializableFn and RewriteStep. Its hasMatch(Symbol, FunctionPair) walks the symbols and reports whether one accepted by the predicate sits at the highest rank in the key projection. The sibling classes ConstraintMapper, FunctionApplier, FilterWrapper and FallbackSubstitutor now extend or take runtime.Mapping and implement t.aQ in place of SerializableFn. So a Mapping built anywhere else in the package no longer fits hasMatch. The Pairs inside the bindings list would also be a different class from the core.Pair the mappers build. I could wrap each Mapping in an adapter to FunctionPair, but that keeps two parallel function hierarchies alive for no gain. Instead I switch the imports to core.Pair, core.OptionLike and runtime.Mapping, and replace Rewrites and SerializableFn with t.aP and t.aQ. Those names are unclear, but they are what the rest of the package now uses.

The logic of hasMatch and the binding list stays as it is. The key and value projections need mapper classes that produce core.Pair entries, the key entries ranked by distance from the oldest binding, and that rank arithmetic needs care. A test should pin down three things. Binding x and y under one quantifier and then z under another gives two bindings. lookup returns Present or Absent correctly. hasMatch lets only the innermost binding decide, and it accepts any symbol that shares the top rank.